The remote config sync class is hard to read and maintain. Its inner callbacks reach the class's own state through public static helper methods that take the instance as an argument, instead of touching the fields directly. The request futures are untyped, so results need casts, and there are redundant casts and parentheses throughout. I want this class cleaned up to read like normal hand-written Java, with the same behavior: the same retry rules, the same cache removal on success, and the same sync status reporting. Sibling classes are getting the same treatment.

Right now the anonymous listeners and the sync callback in this class never use the outer instance's fields directly. The report response listener calls `getEventCache(RemoteConfigSync.this).removeAbParam(tag, true)` when the decrypted body has code "0000". It calls `scheduleRetry(RemoteConfigSync.this, tag, jsonBody)` in the other three cases: a non-"0000" code, a `JSONException`, or a null decrypted body. The error listener does the same. `scheduleRetry` only forwards to the private `retryReport`. The `SyncTask.SyncCallback` goes through `getSyncTask(...)` and `getSyncStatus(...)` to read the run count and report start, success and failure. These static pass-through methods add nothing: an inner class can read the outer fields and call the outer private method itself.

My plan is to have the callbacks use `eventCache`, `syncStatus`, `syncTask` and `retryReport(tag, jsonBody)` directly, and then drop `scheduleRetry`, `getSyncStatus` and `getEventCache`. I'm keeping `getSyncTask`, because it isn't part of this cleanup. The three I'm removing are public, though, so before deleting them I still need to search the project for outside callers. If one turns up, that caller needs to switch to an instance method, or the helper stays. Reading `syncTask` inside the callback resolves the field when the callback runs, which is exactly what `getSyncTask(this)` did, so the run count is read at the same moment as before.

Next, the two `RequestFuture` instances in `fetchOnlineConfig` and `fetchRaw` are raw types. Because of that, `future.get` needs a `(String)` cast, and the timeout is written as `(long) 10000`. I'll declare them as `RequestFuture<String>`. In `fetchRaw`, the future is passed as both listener and error listener to a `StringRequest`, so the generic type fits. In `fetchOnlineConfig` I need to confirm the request built there is also a string request, so the typed future still compiles as its listener. With the type in place, the cast goes away, and the `int` timeout widens to `long` on its own.

The same widening applies to the `postDelayed` call in `retryReport`. I'll also drop the extra parentheses around `new Gson()` and `new Handler(...)`. None of this touches the retry logic. `getRetryCount(eventName)` is compared with `< 3`; when it passes, the count goes up by one and `retryReportEvent` is posted on the main looper after 10000 ms. Otherwise `removeAbParam(eventName, false)` drops the event. The success path still passes `true` to `removeAbParam`.

The edge cases to keep intact are the branches in the response listener. A JSON parse failure and a null decrypted body must still lead to a retry, not a silent drop, and the HTTP error path must still retry. In the sync callback, `onLoadResult` must still get 2 on a cache hit, 1 otherwise, and 0 on failure. `reportSuccess` must still receive the run count read just before it. The log strings and timeouts stay as they are.

A test should pin down that behavior rather than the structure. A report with response code "0000" should remove the cached param with `true`. Any other code, a malformed body, a null decrypt, and a Volley error should each bump the retry count. After three retries, a further failure should remove the param with `false`. The sync callback should report start, success with the current run count and the right load result, and failure with load result 0.